Two rows in Settings do not behave as people expect. Tapping the background music row, rather than its switch, flips the switch on screen, but the choice is not saved, so it is lost. The calendar sync row probably has the same problem. A tap anywhere on a row should act exactly like a tap on its switch. Also, "Manage subscriptions" leads into a cancellation survey, and it does nothing at all when no purchase is on record. It should take the user straight to the store's page for managing this app's subscriptions, every time.

Right now the row containers `viewBgMusic` and `viewGroupCalendarSync` forward their taps with a plain `performClick()` on the switch. The music switch's change listener starts with `if (!button.isPressed) return`. That guard is what lets the code ignore programmatic changes, such as setting `isChecked` from preferences while the screen is set up. A forwarded `performClick()` leaves the switch unpressed. So the switch toggles, the listener returns early, and `setTrainingBackgroundMusic` never runs. The calendar listener's comment about programmatic sets suggests it uses the same guard, though I still need to look at its body.

I could remove the `isPressed` checks, but then every programmatic `setChecked` would count as a user choice, and for calendar sync that could start a sync nobody asked for. I could also copy the save logic into each row's click handler, but then the same logic lives in two places for each row. Instead I'll add a small private helper that marks the switch as pressed, calls `performClick()`, and then clears the pressed state. The existing listeners then treat the row tap as a real tap, and their logic stays in one place. The helper returns early if the switch is disabled, because a compound button's `performClick` would otherwise toggle even when disabled, and a disabled switch should ignore a tap on its row just as it ignores a direct tap. I clear the pressed state straight away so the switch does not stay drawn as pressed.

For subscriptions, the current handler casts the first entry of `viewModel.purchaseHistory` to `Purchase` and takes its first product id. It only logs an error when no product id can be resolved, so users with no local purchase record get no response at all. I'll replace this with an `ACTION_VIEW` intent to the store's account subscriptions URL, with `requireContext().packageName` as the package parameter. That needs no product id and always goes somewhere. The `Purchase` import is no longer needed. I still need to check that `Intent` and `Uri` are already imported. The navigation action to the cancellation reason fragment may end up unused, and whether to keep that fragment needs a look.

The old survey test goes away. In its place, one test taps `view_manage_subscriptions` and checks that the next started activity has `ACTION_VIEW` and exactly the expected URL, including the package name. A second test taps the music row, not the switch, and checks two things: the saved preference flips from its earlier value, and `switch_bg_music` shows the new state. This covers exactly the case where the screen and the saved value used to disagree.